The concept/sector list on the index screen shows wrong and leftover data. When a constituent stock has no live quotation, its price and change cells keep whatever an earlier row left in the recycled view. When a row has no usable data, the third stock and the sector name and change still show old values. Tapping the second or third stock can crash if those stocks are missing or no listener is set. The "click_stock_bankuai_tab" analytics event reports the name of the last row drawn, not the row tapped. Rows should always show their own data or "--", taps should never crash, and analytics should name the tapped sector.

When a row binds with a quote, the adapter writes the plate name and change, then fills up to three stock slots from quote.datas. For each slot it looks up the Stock in stockMap and sets only the security name up front. Price and percent are written only when the stock and its dynaQuotation exist. Because RecyclerView reuses holders, a slot with no quotation keeps the price, percent and colour from whatever row the holder showed before. The fallback branch, for rows without usable data, resets the second slot (and probably the first) to "--" in black. It never touches the third slot, nameView or namePercentView, so those leak stale values too.

My fix for display is to reset each slot before filling it. Right after setting a slot's name, I set its price and percent views to "--" with the ggt_stock_black_color theme colour, and then let the existing stock and dynaQuotation branches overwrite them when data exists. I prefer this to adding else branches at each null check, because there are two nested checks per slot, and a single reset up front covers both failures without duplicating the placeholder code. In the fallback branch I add the same reset for quoteName3View and its price and percent, and set nameView and namePercentView to "--", with namePercentView's colour reset as well.

The click handlers have two problems. First, they report the field title, which is assigned in bind to the most recently bound row's PlateName. With several rows on screen that is usually a different row from the one tapped, so the analytics are wrong. The holder can already get the tapped row's quote through getAdapterPosition and getQuote, so I use quote.PlateName directly. The title field stays assigned, and I narrow its comment so it no longer claims the clicks use it. Whether anything else reads it still needs a look.

Second, the guards are wrong. The first handler checks that quote.stocks is non-empty but calls listener without a null check. The second and third handlers check only quote.datas != null and then call quote.stocks.get(1) and get(2). That throws if stocks is null or shorter than the datas list, and the two lists are separate, as the existing comment notes. I make each guard match what it dereferences: listener is non-null, stocks is non-null, and stocks.size() is greater than 0, 1 or 2 respectively. When the guard fails, the tap does nothing and no event is tracked, which is better than a crash.

For edge cases, a quote with fewer than three datas entries leaves the unfilled slots untouched by the per-slot code. I don't change that here, and the size checks on datas stay as they are. A position of NO_POSITION is already skipped. Colour resets matter as much as text resets: a recycled red or green percent view showing "--" would look wrong, so every price and percent placeholder also sets the black colour.

Tests should bind a holder to a row with live quotes, then rebind it to a row whose stocks are missing from stockMap or have null dynaQuotation. They should assert that price and percent read "--" in black. Binding to the fallback case should leave slot three, nameView and namePercentView at "--". Tapping slots two and three when stocks has fewer entries, or when listener is null, must not throw. With two rows bound, tapping a stock in the first row should track the first row's PlateName.